In the loan list, a sold-out loan (status "3") shows the status label without setting its text. A recycled row that last showed a repaid loan keeps the wrong label. Also, a loan whose name mentions "活动标" anywhere, not as the leading "(活动标)" tag, loses its first five characters. Sold-out rows should read 已售罄, and names should be handled correctly.

In LoanListAdapter's getView, statuses "3" and "6" both hide the progress wheel p and show p1 and tv_status. Only the "6" branch sets tv_status's text. The "3" branch just makes tv_status visible, so it shows whatever the recycled view held. If the row came from a repaid loan, a sold-out loan reads as repaid. The name check has a similar flaw. It tests contains("活动标") and then calls substring(5), which assumes the name begins with the five-character "(活动标)". A name with the tag in the middle gets chopped, and a short one could throw.

I'll set tv_status to 已售罄 in the "3" branch, so every status that shows the label also writes it. I'll also change the check to startsWith("(活动标)") so the check and the substring(5) agree. HomePoductAdapter has the same code and needs the same fixes. A test should bind a status "3" item into a view first used for a status "6" item and assert the label reads 已售罄.